Programs that use READ and DATA can be written and compiled, but the interpreter does nothing useful with READ, so the examples the manual teaches cannot run. READ should give each variable it names the next DATA value, taken in line order across every DATA line. The values should start over from the first one each time a program runs, and running out of values should stop with an error.

At present BasicInterpreter's step loop handles INPUT, END and the other keywords, but READ has no case. The compiler already accepts a READ line with at least one variable name and a DATA line with any number of tokens. So I add a READ case that walks its tokens as variable names and puts into variables the result of resolveOperand on the next data value. Then it advances programCounter like an ordinary statement. I keep only one int of state, the read position, on the interpreter and reset it in run() next to programCounter and stepCount. I do not reset it in resume, so a READ after an INPUT carries on where it stopped. I could collect every DATA value into a list at the start of run, but resume gets the Program again and the interpreter keeps nothing else per program. A position that is recomputed by scanning program.getLineNumbers() for DATA statements keeps that pattern. The cost is a rescan for each value, which is fine for programs this small.

When no value is left I throw a bare RuntimeException. I still need to check how the runner reports that to the user, and whether reaching a DATA line during execution is already a no-op. Tests should cover values spread over several DATA lines in line order, one READ that fills several variables, a second run that starts from the first value again, a READ after a resume that continues the sequence, and the error once the values run out.